LiveUpdateHelper still passes coroutine values around as the opaque types pof and puv. This makes emitUpdate and postTileManagementEvent hard to read and inconsistent with the rest of the coroutine code. Callers and readers should see the real Kotlin coroutine types: a Continuation, and a CoroutineScope for the launch scope.

Right now emitUpdate takes a pof continuation and hands it to the event sink's a method. postTileManagementEvent casts this.context to puv before passing it to WearableControllerProvider.k along with the DispatchingSuspendLambda block. From how they are used, pof is probably kotlin.coroutines.Continuation and puv is probably kotlinx.coroutines.CoroutineScope. The same change is being made in MoveScaleColorBoltCoroutine, ChargingFinishCoroutine and ContentResolverHolder, so I want this file to match them.

I will import Continuation and CoroutineScope and change the emitUpdate parameter type and the cast in postTileManagementEvent. Nothing else in the logic changes. The call still goes to qam's a with pmh.a, and the label string and the flag value 6 stay as they are. This only compiles if the signatures of WearableControllerProvider.k and qam.a accept these types, so I still need to check them. I also need to update any callers that pass a pof to emitUpdate. A test should confirm that a posted tile event still launches on the session scope and that emitUpdate still forwards to the sink.